Tapping an area in the table-area list should record the chosen area's code as the session key, the same value the area buttons store and the code the list row shows. It currently casts entries to the old area type and reads an id instead.

Right now onItemClick casts tableType.areas.get(index) to AreaInfo and stores its getId() in AppConfig.sessionKey. MyTableType is moving to build its areas list from rms_bt_Area as DishItem2 objects, filling them only through setCode and setName from sAreaCode and sAreaName. Once that happens, the AreaInfo cast here will probably fail at runtime. Even before that, getId() is the wrong field. TableSelectListener in MyTable stores getCode() as the session key, and the list rows show getCode() as ItemTitle. So the two ways of picking an area disagree on what the key is.

I'll cast to DishItem2 and read getCode(), which matches the other selector and the data that is actually loaded. The bare getName() call and the rest of the method stay as they are. Other readers of areas or sessionKey still need a look for leftover AreaInfo casts. A test should check that tapping row i leaves sessionKey equal to that row's sAreaCode, the same value the button path stores for that area.